DoOnFirst is written against unclear short type and method names from an `unnamed` package rather than RxJava's real Observable types. It should work as a standard RxJava 2 transformer, so it composes with the other Observable code the project is moving onto `io.reactivex`.

Today DoOnFirst implements `awb<T, T>`, and `apply` takes a `usb<T>` and returns an `nvb<T>`. It calls `a0` on the upstream, sets `isFirstItemProcess` and calls `onFirst` for the first item, then returns `usb.t0(it)`. Reading the call shapes, these are probably ObservableTransformer, Observable, ObservableSource, flatMap and just. Nothing readable says so, though, and the class can't be used cleanly next to code that is typed with `io.reactivex`. So I'll implement `ObservableTransformer<T, T>`, give `apply` an `Observable<T>` parameter and an `ObservableSource<T>` return type, and use `flatMap` with `Observable.just(it)`. The behaviour stays the same, including the flag living on the transformer instance rather than on each subscription.

The same migration is happening across the rx helpers and Blufi code: RetryWithDelayObservable, the frame-exception and timeout repeaters, BlufiCommandBuilder and BleManager. I still need to check the callers of DoOnFirst for leftover short names. A test should check three things: `onFirst` runs exactly once, on the first emitted item; every item passes through unchanged and in order; and errors and completion still reach the downstream.